In ProcessPaymentModelJsonAdapter, the local variable that holds the synthetic defaults constructor is called localConstructor1. The trailing "1" suggests there is a second one, which there is not, and that makes the fromJson path harder to read. The variable should carry a plain, accurate name. Behavior must not change.

The adapter takes the cached constructorRef, or else looks up ProcessPaymentModel's synthetic defaults constructor with getDeclaredConstructor. It puts the result in a local called localConstructor1 and later calls newInstance on it with the field values, the mask and the marker. Nothing else in the visible code uses a numbered constructor variable. The suffix is unclear and implies a sibling that does not exist, so I am renaming the local to localConstructor.

This is a rename and nothing more. Both the declaration and the newInstance call site have to change together. The constructorRef caching, the parameter type list and the mask logic stay as they are. I should still search the rest of the method for any other use of localConstructor1 and make sure the new name does not collide with anything in that scope. A test only needs to confirm that decoding still works, both with every field present and with optional fields such as save_card missing, so that the defaults path through the constructor is exercised.